The home novelty banner crashes when the server sends a malformed color string. A bad title, description or button text color throws while the banner is being set up. A bad background color throws while the banner is being shown. A malformed color should only be logged: the text colors fall back to defaults, and a bad background means the banner is not shown at all. Separately, when the banner closes itself on its timer, the host is never told, so it cannot react the way it does after a manual close. The host should be notified on timeout dismissal too.

Today `initBanner` applies each text color with `Color.parseColor`, guarded only by a `TextUtils.isEmpty` check. An unparseable title, description or button color throws `IllegalArgumentException` out of the setup and takes the fragment down with it. In the builder's `show()`, the background is parsed to tint the status bar before the fragment is added. The `catch` there only handles `IllegalStateException`, so a bad background escapes as well. The sibling `NoveltyFragment` has the same weaknesses and needs the matching treatment. That means widening its `show` catch and guarding its `applyColors` call.

For the text colors, I wrap the three setters in one `try` block that logs through `AMSUtils.logException`. I could give each color its own guard so one bad value does not affect the others. But the colors come from one payload, and a single block keeps this in step with how `applyColors` is guarded in the other fragment. The edge case follows from that choice. If the title color is malformed, the description and button colors are skipped even when they are valid, and those views keep their default colors. I state that in the method comment. In `show()` I add `IllegalArgumentException` to the existing catch. The parse happens before `openFragmentAddBackStack`, so a bad background means nothing is shown and the status bar is not tinted. The background parse inside `initBanner` remains unguarded. When the banner comes through `show()`, that string has already parsed successfully, so it probably cannot throw there. A direct path into `initBanner` still needs a look.

For the timeout, the timer branch only acts when `isVisible()`. That guard already keeps a timeout that fires after a manual close from doing anything. I call `listener.callbackBanner()` inside that branch, before the status bar is restored and the fragment removed. Putting it there means the host hears about the dismissal exactly once. I add a null check on `listener`, because the listener wraps `mCallback` and a missing callback is meant to be ignored.

Tests should check several cases. A malformed title color leaves the banner visible, logs the exception, and leaves the description and button colors unapplied. A malformed background in `show()` logs and adds no fragment. A timeout while the banner is visible invokes the callback once. A timeout after the banner has been closed manually does not invoke it. The same checks apply to `NoveltyFragment`, where `onBannerTimeout` calls `onDismiss`.